Calling update() on an EMarkerCharacter before build() has set its symbol currently depends on callers getting the order right. If they don't, it can fail. update() should simply do nothing until the marker has been built, so early or repeated calls are harmless.

Right now update() guards on textView, manager, the map and the map's style. A comment says it relies on build() having set symbol first. The body measures textView, turns it into a bitmap and binds that to the marker. That binding probably goes through symbol, so a null symbol would probably blow up or misbehave when update() is called before build(). Documenting the ordering in a comment doesn't enforce it. I'll add symbol != null to the same guard and reword the comment to say nothing happens until build() sets symbol.

I prefer folding it into the existing condition over throwing or lazily calling build(). Throwing would punish callers that update eagerly. Building implicitly would hide side effects, and it might need state that isn't ready yet. A test should check two things. Calling update() on an unbuilt marker returns this without touching the map. Calling it after build() still refreshes the bitmap. I'll also look at whether the other EMarkerIcon subclasses make the same assumption.